The collage screen keeps its own private request code for the photo picker result. If that number differs from the code the picker actually uses, or drifts away from it later, picked photos are silently ignored. The screen should recognise picker results by the picker's own request code.

Right now InstaCollageActivity defines a private REQUEST_PHOTOS constant, and onActivityResult returns early unless requestCode equals it. After that it reads the "paths" string list from the result intent. The picker launch and this check only line up if every caller happens to choose the same number. That is fragile, and it breaks once the picker starts itself through its own helper with its own code. Keeping two numbers that must match is the root problem. I want one source of truth, so I compare against PhotoPicker.REQUEST_CODE and delete the local constant.

Whatever code starts the picker, probably elsewhere in this activity or in PhotoPicker itself, must use that same constant. I still need to check those call sites, and anywhere else REQUEST_PHOTOS was used, so nothing refers to the deleted field. The null-data path stays as it is and still yields null paths. A test should confirm that a result carrying PhotoPicker.REQUEST_CODE is processed and that any other request code is ignored.